Every JSON reading routine in our models and in the loyalty summary adapter takes a helper typed as `b_2` and calls its method `a` to get the index of the next field. These names say nothing about what the helper does, which makes the parsing loops hard to read and review. The helper and its method should carry descriptive names everywhere they are used, and parsing should behave exactly as it does now.

Right now each reader, such as `readJson` and the two `readFields` methods in the adapter's nested classes and `fromJson`, `fromLoanJson`, `fromJson$37` and `fromJsonInstalment` in the models, opens the object and loops while `hasNext`. In each pass it calls `r.a(in)` to turn the next key into an int. That int then goes to a field handler or a switch, which first checks `peek()` against `JsonToken.NULL`. The logic is sound. The trouble is that `b_2` and `a` do not say that the call reads a name and maps it to a field index, so every reader needs a comment to explain it. I'll rename the type to say it is the optimized JSON reader and the method to `nextFieldIndex`. Java has no type aliases, and a wrapper class would leave two names for the same thing plus an extra call. Renaming in place gives one name to learn and no new layer.

The rename has to reach the helper's own declaration, every import, every parameter type and every call site in all the models. Otherwise the build breaks. `a_2` and `d` are imported alongside the helper and I'm leaving them as they are. Whatever constructs the helper, and any keep or shrink rules that mention the old names, probably need a look too. A test should parse sample payloads through these readers and confirm the same field values as before. It should also confirm that unknown keys are still skipped, null values are still handled, and `endObject` stays in step with the stream.